The status bar code builds its memory labels and elapsed-time string with `new Long(...)` wrappers. These constructors are deprecated and trigger compiler warnings. The status bar should produce the same "X of Y MB" heap and non-heap labels and the same HH:MM:SS uptime text, without using the deprecated boxing constructors. The same cleanup is also being done in the other monitor classes.

Right now the heap and non-heap labels wrap each `convertToMB` result in `new Long(...)` and call `toString()` before concatenating. The uptime formatter passes `new Long(hours)`, `new Long(minutes)` and `new Long(seconds)` to `String.format`. Neither step does any real work. String concatenation with a long already gives the same decimal text as `Long.toString`. `String.format` takes varargs, so primitives are autoboxed. The explicit constructors only add deprecation warnings and an allocation on each refresh. I will drop them rather than switch to `Long.valueOf`, because autoboxing makes even that unnecessary.

I am assuming `convertToMB` returns a long. It was passed straight to `new Long`, so the text should stay the same whatever its exact numeric type is. `%02d` takes a boxed Long the same way as before, so "01:02:03" style output is unchanged. A negative max from an undefined pool still prints as its converted value. The percentage arithmetic stays untouched.

The other monitor classes get the same cleanup: the `Object[]` wrappers in the format helpers, a doubled `String.valueOf`, and `Boolean.valueOf(debug)`. A test should check the exact label text for known used and max values, and the HH:MM:SS output for cases such as 0 seconds and a value just past one hour.